The composable lambda for the referral program list item calls the Compose runtime through short, opaque names: `u()`, `C()`, `H()`, `Q(...)` and `P()`. It has no imports for `Composer` or `ComposerKt`. The class should resolve against the real `androidx.compose.runtime` API and keep the same skip-and-trace behaviour. Other composable lambdas across the project need the same treatment, so the code becomes readable and buildable.

Today `invoke` checks `($changed & 17) == 16` together with `$composer.u()`. If both hold, it calls `$composer.C()` to skip the group. Otherwise it brackets the call to `referralSubtitleForward(null, $composer, 0, 1)` with `ComposerKt.H()` guards around `Q(...)` and `P()`. From the call shapes, these clearly stand for the skipping check, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The arguments line up exactly: a key, the changed flags, -1, and the trace label. The class also relies on `Composer` and `ComposerKt` without importing them. So I add imports from `androidx.compose.runtime` and rename each call to its public counterpart.

I deliberately leave the control flow alone. The mask 17, the expected value 16, the trace key 343783116, the label text and the defaulted-parameter bitmask stay exactly as they are. That way only name resolution changes, not behaviour. Wrapping the calls in a helper would hide the standard Compose pattern and drift from the sibling lambdas. Those siblings (the ReferralProgramList preview, the Scaffold lambdas, the OrderHeader lambda) get the identical rename, so the whole set stays consistent. `Intrinsics.k` is outside this API and stays as it is. A useful check is that the class compiles against the Compose runtime. A composition test should also confirm the subtitle still renders and that a skipped recomposition calls `skipToGroupEnd`.